In the lesson player, the lyrics for a lesson sometimes fail to appear. This happens after stepping through a paid song's lessons and reaching one that has no lyrics. On song 102, lessons 1021 and 1022 have lyrics and 1023 has none. If I go forward to 1023 and then step back to 1022, selecting the lyrics tab (the third tab) should display 1022's lyrics, "The harbor lights are fading / The tide is rolling in". Instead, the tab shows nothing. Lyrics should always follow the lesson currently playing, whatever the previous lesson lacked.

As I understand the player screen today, LessonViewActivity keeps its tab set in step with the current media item as iv_next and iv_previous move through the playlist. For a paid account on song 102, landing on lesson 1023, which has no lyrics, leaves only Description, Lessons, Notation and Jam Track. Stepping back to 1022 should bring a lyrics page back at tab index 2. Instead, the lyrics view either never reappears or comes back empty. The likely cause is that the tab or adapter state built for a lyric-less lesson is reused and not rebuilt when lyrics return. The exact spot in the activity or the LessonPlayerViewModel still needs a look.

I would rather have the tab contents come from the current lesson's data each time the index changes than patch the lyrics view in place when the user navigates. Patching in place is what probably lets stale state leak from one lesson to the next. The edge cases I need to cover are going from lyrics to none, from none back to lyrics, and the same page index (2) being held first by Notation and then by lyrics. Any fragment cached by position could show the wrong page, so cached pages need checking too.

For the test, lyrics are a paid-tier feature, so the test sets UserSession's account tier to "paid". An @After hook resets the tier to "unpaid" so later tests in LessonPlayerTest do not inherit the paid state. I also import TextView directly and use it to tidy the existing title assertion. TabLayout is used in the new test, so its import should be checked too.

The test opens 102 and steps forward twice to reach 1023. It asserts the tabs are exactly Description, Lessons, Notation and Jam Track, which pins down that lyrics disappear for a lesson without them. It then steps back, selects tab 2, waits for R.id.lyrics to exist, and asserts the exact two-line text of 1022. That pins down that the reappearing lyrics belong to the current lesson rather than being blank or left over from an earlier lesson.